The binding class for the activity_brightness layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation and viewbinding) that do not match the AndroidX library layout. It needs to compile against the real AndroidX annotation and viewbinding libraries.

This binding class currently imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. Those packages don't line up with the AndroidX artifacts the project builds against. Unless classes with those exact names happen to exist somewhere, the file won't resolve. The same mismatch shows up across many sibling binding classes, with package names such as c, h0 and binding. So I'm treating this as one sweep across all of them.

The fix is only to point the imports at androidx.annotation and androidx.viewbinding. The class body, the TitleBar and Dn widget imports, and the R reference stay as they are. I could add shim classes in the bare packages instead, but that would just prolong the wrong layout. I still need to check that any leftover references to the old packages elsewhere are updated. A successful compile of all binding classes, plus a bind call on the brightness layout, would pin this down.